The gradient text view rebuilds its gradient on every other draw. With two different colors, a draw that finds a shader already on the paint clears it, so the next draw makes a new one. The gradient should be created once and kept across draws. It should be removed only when the start and end colors are equal.

In onDraw, the current condition builds a LinearGradient when startColor differs from endColor and the paint has no shader. Every other case goes to the else branch, which sets the shader to null. That else branch also catches the case where the colors differ and a shader already exists. So with distinct colors, the shader is cleared on one draw and rebuilt on the next. The comment above describes exactly this. The result is repeated allocation, and probably some frames drawn with no gradient at all. I'll narrow the else to fire only when startColor equals endColor, and update the comment to say an existing shader is kept.

There is an edge case. The shader spans getWidth() at the time it is built. If the width or the colors change later, the kept shader goes stale. The setters, and possibly a size-change hook, probably need to clear the shader so it is rebuilt; that still needs a look. A test should check three things. Consecutive draws with distinct colors keep the same shader instance. Equal colors leave the shader null. After the colors change, the next draw has a fresh shader.